Profile access in the app is split across several separately imported types that all carry the name ProfileProvider. They live in different packages: profile, account, profiles, profileprovider and app.profile. The charging sync runner, the edit-profile-name screen, the QR scanner, the auto-charge hint helper and other places each depend on their own variant. This makes it unclear which one is authoritative and invites drift between them. All of these consumers should rely on one shared profile source, and the charging sync behaviour (contract lookup, payment status, car assignment) should keep working the same way.

ChargingSyncRunner is a multi-purpose use case that picks its behaviour from an integer selector and holds untyped primary and secondary dependencies. In branch 1 it reads the current profile from the secondary dependency, takes its contract id and calls the API only when that id is non-null. Branch 2 reads the profile from the primary dependency. Only an absent profile or a TERMINATED contract yields NoContractResult. Branch 3 assigns a car to a profile and then saves it in MobCoreSettings. Before either step it rejects a car without an id through require. Every one of these paths casts to profile.ProfileProvider, and the public constructors for selectors 1, 2 and 3 accept that type.

Other files switch to app.checkout2.ProfileSyncManager, so I point this runner at the same type. I update the import, the three constructor parameter types, and the three casts together. If a constructor keeps the old type while a cast uses the new one, the result is a ClassCastException at runtime, not a compile error. That is the main risk of this design. I keep the parameter name profileProvider to limit churn. I also keep the current dispatch structure. Restructuring it into separate classes would be a bigger change than consolidating the dependency.

I assume ProfileSyncManager exposes currentProfile() returning a state that valueOrNull can unwrap, and assignCar(profileId, carId). Both still need a check. EditProfileNameFragment reads currentProfile as a property there, so the runner's call form may need adjusting. Tests should cover three things. Branch 1 must skip the API call when the profile, contract or id is missing. Branch 2 must return NoContractResult only for a missing profile or a TERMINATED contract. Car assignment must throw IllegalArgumentException before touching the profile or the settings when the car has no id.